The legacy in-app billing service has nowhere on the Google store manager to record whether the market says billing is supported, and no way to open the market's purchase screen from the game. Purchases that go through that older path cannot start, and the rest of the store code cannot tell whether the question was ever answered. The manager should hold that answer and be able to open the purchase screen for that service.

Today GoogleStoreManager works only through S8GoogleIAB. The legacy service's CHECK_BILLING_SUPPORTED answer is recorded nowhere, and that service has no way to show the market's buy screen. I'll add a package-private int, iapSupported, with three states: 1 for supported, 0 for not supported, and -1 for "not yet asked". It starts at -1 so "unknown" is never mistaken for "no". For launching, I'll add startBuyActivity(PendingIntent, Intent), which calls startIntentSender with the pending intent's IntentSender. The result does not come back through this method; it returns to the service as market broadcasts. So the method returns nothing, and on IntentSender.SendIntentException it only logs under the existing "Storm8" tag.

The obvious route would be the activity passed to setContext(Activity). But that method is empty and the manager keeps no activity, so I'll use CallCenter.getGameActivity(), the same way other store code reaches the activity. I still need to check whether getGameActivity can be null when the service calls in, because that case is not guarded. GoogleIapService probably needs updating to write iapSupported and to call startBuyActivity. A test should check three things: the initial value is -1, the intent sender is started on the game activity, and a SendIntentException is logged and not thrown to the caller.